Parsed records have two problems. Alarm and reminder entries that repeat on several weekdays come out with a single, usually wrong, repeat day instead of every selected day. Workout measurements also always report a distance of 0, even when the device sends a real value. Both fields should reflect what the device actually reports.

In the two places that build `repeatDays`, the code reads `week` as a raw value and passes the whole thing to `toWeekday`. `week` is a bitmask with one bit per day, the bits running from 1 up to 64. So a mask holding more than one day becomes one lookup on a combined value, which at best returns one day. I'll walk the seven bits from 1 to 64 and call `toWeekday` once for each bit that is set. That keeps the existing single-bit mapping and doesn't add a second table. The result lists days in bit order. I still need to confirm that `toWeekday` maps each of 1, 2, 4 … 64 on its own.

The distance check `distance >= -65536` is true for zero and every positive value, so real distances are thrown away. What it probably means to catch is the case where the upper 16 bits are all ones, an invalid sentinel. I'll test `(distance & 0xFFFF0000) == 0xFFFF0000` directly, which matches the meaning and avoids reasoning about signed ranges. Tests should cover masks such as 1, 0x41 and 127 in both parsers, a positive distance kept unchanged, and values like 0xFFFF0000 and -1 giving 0.